The widget rendering servlet shares one XSLT transformer across all requests, and parameters are set directly on it. A parameter such as widgetType, which is only set for LoginHours and UMask, therefore persists into later renders of other content types, and concurrent requests can overwrite each other's parameters mid-render. As a result, a widget can come out styled as a different widget. Each widget render should start from the stylesheet's default parameter values and be isolated from every other request, whether earlier or running at the same time.

Right now init builds a single Transformer from the widget.xsl Templates and keeps it in the public field xsltProcessor. In the request path, setXSLParameters is called on that shared object and the result is assigned back to the field. toHtml then renders with it. Because widgetType is only set for LoginHours and UMask, any other content type sees whatever the previous request left behind. A Transformer is also not meant to be shared across threads, so two requests in flight can clobber each other's parameters.

The fix follows from the objects already in use. Templates is the thread-safe, compiled form of the stylesheet, and the code already creates one in the init-time method and then throws it away. I'll keep it in a private field, add a small helper that returns templates.newTransformer() for each request, and pass that fresh transformer through setXSLParameters and into toHtml. Clearing parameters on the shared instance between requests would still race under concurrency. Synchronizing around it would serialize every widget render. Neither is worth it when per-request transformers are cheap to create from a compiled Templates. I'll leave the public xsltProcessor field in place, since other code may still read it, and update its comment.

Edge cases: if stylesheet loading fails in init, templates stays null. The helper would then throw on newTransformer, and it logs and returns null. I should check how setXSLParameters handles a null transformer. The local transformer only matters when inputTree is non-null, and both are assigned in the same matching iteration. A test should render a LoginHours widget, then another content type, and assert the second render uses the stylesheet's default widgetType rather than the LoginHours value.